The nitro audio recorder/player enums reference an unclear annotation `L2.a_2` and an unclear helper `kotlin.enums.a_2.a`. That leaves the keep-marking and the enum entries setup hard to read and tied to names nobody can recognise. These enums should use the standard, recognisable annotation and Kotlin enum-entries API instead.

Right now AVModeIOSOption and its sibling enums, such as AudioQualityType, AudioEncoderAndroidType and AVEncodingOption, are marked with `@a_2` imported from `L2`. It sits beside `@Keep` on the type and on the private `value` field. The static `entries` comes from `kotlin.enums.a_2.a(values())`. What these names mean is unclear. The intent is probably "keep this for native/JNI access" and "build the EnumEntries list". The clear equivalents are Facebook's `DoNotStrip` and `kotlin.enums.EnumEntriesKt.enumEntries`, so I use those directly. I keep `@Keep`, the explicit int values and the declaration order exactly as they are. Stored or passed values must not shift.

The same edit has to go into every generated enum in this package, including ones beyond those listed here. I also need to check that the build has the `com.facebook.proguard.annotations` dependency and that no leftover reference to `L2.a_2` remains. A test should pin down that `entries` matches `values()` in order, and that each constant's `value` still holds its explicit number, such as VOICEPROMPT at 7.